Right-clicking a pedestal that already holds an item should swap it: the player gets one of the stored items back and the pedestal takes the item they are holding. Today the stored item is handed over before the held item is taken, so it can land in the player's hand and be what the pedestal then takes. The swap should hand back the stored item only after the held item is placed.

When `inside` is above zero, the procedure copies the stored stack, sets the copy's count to 1 and passes it straight to `ItemHandlerHelper.giveItemToPlayer`. Only afterwards does it shrink slot 0, read the player's main or off hand, place that item and shrink the hand by one. Since the player's inventory has already changed when the hands are read, the returned item can probably land in the selected slot or merge into the held stack. It would then be what gets copied into the pedestal and shrunk from the hand. The exchange becomes a no-op, or the wrong item moves.

I'll keep the copy where it is, but hold it in a local (`_returned`, starting as `ItemStack.f_41583_`) and call `giveItemToPlayer` once, after the placement and hand shrink. Moving the whole copy block down would not work, because slot 0 is shrunk first and the copy would then read an altered stack. Non-players still lose one stored item, as the comment already says. I'm not changing that here. For them the copy into `_returned` is skipped by the `Player` check, so `_returned` stays empty, and the final give is skipped as well. A test should cover an empty main hand with an item in the off hand, and a held item of the same type as the stored one. In both cases the pedestal must end up holding the held item, and the player must end up with exactly one stored item.